The action dispatcher carries listener branches for screens this build does not have. These are the stock input fragment, the purchase-return pickers, the delivery-order and item-receive shipment sheets, and the stock-opname list and search screens. Those branches name classes, sheet members and view-model members that nothing in the project provides, so the dispatcher cannot compile. Nothing here ever creates a dispatcher for those screens. The dispatcher should refer only to screens and members this version has, and keep the same behaviour for every kind that is actually used. The dropped code should stay somewhere readable rather than be lost.

ActionDispatcher switches on `kind` in each listener method and casts `target` to a particular screen. Several of those branches point at screens from another version. In onOpen and onClose, kind 3 casts to StockInputFragment: onOpen starts ProductWarehouseListActivity for result with request code 2, and onClose shows a DatePickerBottomSheet on the fragment's child fragment manager. Kind 5 casts to PurchaseReturnInputActivity and posts `pickerItems` or `filterPickerItems` as an Event. onClose kinds 1 and 2 build a SelectionSheet with a `labelField` and call `bindLoader` with `getShipmentList` and the activity's disposables. onError and onLoading kinds 0 and 1 cast to BrabeDexActivity and SearchGarreDexOrderActivity, and onDone kind 0 sets `isEmpty` on BrabeDexActivity's view model. These branches rely on classes and members that nothing in this version holds, and that is why the dispatcher fails to build.

I could add stub members to the view models and sheets so the references resolve. That would add surface nothing reads, and it would suggest behaviour that never runs. I could also delete the branches outright. The project already has a place for exactly this kind of code: ActionDispatcherOtherVersion sits outside the build and already holds the discount-option setters that were moved aside for the same reason. I'll move these branches there, under onOpen, onClose, onError, onLoading and onDone methods with the same kinds. Each group gets a short note saying which screens it serves and that nothing builds a dispatcher for them. That file needs its own imports: Intent, the five activities and the fragment, Event, ErrorHandler, DatePickerBottomSheet, and SelectionSheet under its alias. Its class comment should also say that listener branches now stand beside the option setters.

In ActionDispatcher itself I'll remove the imports that only these branches used: ProductWarehouseListActivity, PurchaseReturnInputActivity, BrabeDexActivity, SearchGarreDexOrderActivity and StockInputFragment. Other imports such as DeliveryOrderInputActivity, ItemReceiveInputActivity, Event, ErrorHandler and the sheet classes may still be used by the remaining branches. I'll check each one before touching it rather than assume. The doc comment on onDone currently says kind 1 and any kind above 3 leave the empty state untouched. With kind 0 gone it should cover kinds 0 and 1, and note where kind 0's old body now lives.

The main edge case is dispatch falling through. After the move, kinds 0, 1, 3 and 5 no longer match their old branches in some methods. In onError the old comment says kind 4 is handled by the else branch, so kinds 0 and 1 would now reach that else and be treated as kind 4. That is harmless only if no call site constructs an ActionDispatcher with those kinds for those methods. The note in the other file claims exactly that, but I still want to search the construction sites to confirm it before relying on it. Where a `when` has no else, an unmatched kind simply does nothing. That matches the old behaviour for kinds that were never created.

All branches that stay in ActionDispatcher keep their bodies unchanged. That includes onOpen and onClose 0, 4 and 6, the PaymentFragment kind 2 paths in onError, onLoading and onDone, and everything after them. Nothing a user reaches should change.

For verification, the key check is that the module compiles without those five imports. Beyond that, tests should confirm that the dispatchers still built by the app behave as before. Kind 2 on PaymentFragment should still route errors to the purchase payment view model, update its loading state, and toggle its empty view in onDone. The kind 4 and 6 date-range pickers on ProjectInputActivity and AlraRioSalesActivity should still open with the right dates. A search confirming that no call site passes kind 0, 1, 3 or 5 with the moved targets would back up the claim the new notes make.